The text-input wrapper and other form views declare their lifecycle binding against an unclear type from the androidx.lifecycle package instead of the real Lifecycle. Focus-in and focus-out events also run through a standalone helper rather than through the Flox instance itself. The binding should take a proper Lifecycle, and every event callback should run through Flox in the same way, so the code stays readable and consistent.

Right now `bindLifecycle` in `AndesTextInputFloxWrapper` takes a parameter typed as `androidx.lifecycle.l`, imported by that name. What that type is remains unclear. The method just hands the owner to `FormValidations.observeLifecycle`. Because the override is final and must match its interface, I switch the parameter to `androidx.lifecycle.Lifecycle` here. The interface declaring `bindLifecycle` probably needs the same change, along with the other implementers: `AddressesSelectorMap`, `AddressesRadioGroup` and `AddressesTextView`. `AddressesSelectorMap` and `AddressesRadioGroup` also delegate to `FormValidations.observeLifecycle`, while `AddressesTextView` calls `observeLifecycle(lifecycle)`, so that function's parameter type needs a look too.

The focus actions call `performFloxEvents(it, flox)`, while other places use an extension form or an opaque `e.a0` call. I am routing all of them through `flox.performEvents(...)` so there is one entry point owned by the engine. In this file I keep the `?.let` guards on `onFocusIn` and `onFocusOut`, so null handlers are still skipped. Elsewhere some callers pass nullable lists straight in, so `performEvents` probably has to tolerate null. The focus-out order stays the same: lose focus, run events, `reset()`, then immediate validation through `FormValidations.validateAndTrack`. A test should check that focus-in runs the `onFocusIn` events on `flox`. It should also check that on focus-out the events fire before the error is reset and validation runs, and that binding a `Lifecycle` registers the wrapper with `FormValidations`.